Several wallet journey tests skip the steps a real user takes. The rider-payment test reaches the rider screen by tapping "pay using order number" instead of scanning a rider's code from the "Pay a rider" row. The donation test pushes the donation screen directly instead of getting there as a guest would, through the delivery home's donation ad. Because of these shortcuts, a broken entry point could go unnoticed. Each journey should be driven through the screens and taps a person actually uses, and should still check the same outcomes.

In the rider test (J27), the current flow opens the wallet, taps btnPayBhojWallet and waits for WalletPartnerFragment. It then clicks row 0 and lands on ScanFragment. After that it calls later() and clicks btn_pay_using_order_no to reach PayUsingRiderQRCodeFragment. That proves the manual order-number button works. It does not prove that a rider's QR code, scanned from the first row, leads to the rider payment screen, and that scan is the journey the test names. The donation test (J25) has the same weakness. It logs out, waits for LoginFragment and then calls pushFragmentDontIgnoreCurrent with a new DonationFragment, so the ad a guest would actually tap is never exercised.

For the rider path, I want to use the scanned(scan, ...) helper the partner test already relies on, with a rider code such as "BHOJDEAL,RIDER-901". That also lets me drop the later() step before the button click. The scanner probably needs camera permission before it will accept a result, so I grant Manifest.permission.CAMERA on the application's shadow before tapping btnPayBhojWallet. The grant comes first so ScanFragment sees it when it starts, not after. I also want the test to assert that row 0 really reads "Pay a rider" before clicking it. Otherwise a reordering of the list would silently send the test down the wrong path.

The partner test currently clicks row 1 after waiting for "City Bookshop" to appear. With the list as it now stands, City Bookshop should be at position 2. I move the click to row 2 so the partner scan still goes to that partner, not to whatever now sits at index 1. The exact reason for the shift, probably the rows ahead of it in the test data, still needs a look. An alternative is to find the row by its text instead of by index. I keep the index to stay consistent with how the rest of the file addresses rows.

For the donation test, the guest path is: tap txt_skip on the login screen, wait for ChooseRestaurantLocationFragment and pick the first entry in rv_location, then wait for DeliveryCategoryFragment and tap the image (sdv_image) of the first page in the vp_ads ViewPager. Each list fills asynchronously, so I wait for each one before clicking. I wait for rv_location to have a non-null adapter with a positive item count, and for the ViewPager to have at least one child. I add later() before each click so pending work settles. The screen lookups need new imports for ViewPager, ChooseRestaurantLocationFragment and DeliveryCategoryFragment.

There are some edge cases. ViewPager's child 0 is not guaranteed to be the current page once more pages are attached. The test assumes the first ad in the fixture data is the donation ad, and that assumption should be confirmed against the server data. Skipping login must leave the app in guest mode, so the later donate tap still redirects to login as J25 expects. The rest of the donation flow, from btn_donate onwards, remains unchanged. I update the Javadoc of both tests to describe the real entry points.

What the tests should pin down: for the rider journey, that "Pay a rider" is the first partner row, that a scanned rider code opens PayUsingRiderQRCodeFragment, and that payment still succeeds only with the number of a real order. For the donation journey, that the delivery home's ad opens DonationFragment for a guest, and that a cancelled eSewa payment leaves the donation unpaid. For the partner journey, that City Bookshop's row still leads to its scanner.